Robolectric tests that touch storage and media misbehave once several run in the same JVM. A later test can resolve content URIs against storage folders left over from an earlier test, and MediaPlayer in tests has no media info, so playback paths fail. Each test should start with its own storage and working stubbed playback.

Right now `grantStorage` only grants the three storage permissions, clears `ROWS` and sets up the `MediaLibrary` provider. `FileProvider` from androidx keeps a static cache of path strategies keyed by authority. The first test fills it with that test's storage folders. Each later test gets new folders, but the cached roots still point at the old ones, so URIs it builds or resolves are wrong. There is no public reset, so I'll clear the private static `sCache` map by reflection. If the field can't be found I'll throw `IllegalStateException` instead of letting tests fail in confusing ways. The other option, a fixed folder shared by all tests, would make them depend on each other.

Robolectric's `ShadowMediaPlayer` also rejects data sources that have no registered media info. So in the same setup step I'll register a provider that returns a `MediaInfo` of 1000 ms duration and 0 preparation delay for any source. That lets player code prepare without per-test setup. A test should show that two tests in a row, each granting storage, get URIs under their own folders, and that a player prepares with that duration.